Several shared utility and I/O classes have moved out of the shared.onyx packages into the fendelor packages. This HTTP block downloader still imports them from their old locations, so it no longer matches the new layout and will probably stop compiling. It needs to refer to the relocated classes.

The downloader imports HttpFileDownloader from shared.onyx.io. It also imports StringTable, Executor, ExecutorId, Log, MyHashtable and StringHelper from shared.onyx.lang and shared.onyx.util. These classes now live under fendelor.io, fendelor.lang and fendelor.util. Other files are switching their imports to the same fendelor paths, so keeping the old names here would leave this class out of step with the rest of the code. The least disruptive fix is to change only the import lines and leave the downloader's logic alone.

Not everything moves. IHeaderMetaInfo stays in shared.onyx.io and MemoryStatus stays in onyx.io. I should keep those imports and check that no other referenced class from the old packages was relocated. If any code here relies on package-private access to something in shared.onyx.io, that needs a look, because HttpFileDownloader now comes from a different package. Since behaviour does not change, the main check is a clean compile plus the existing download and retry tests.